The home view models still hold requests through reactive.TaskDisposable and set login-redirect options through RoutePostcard's old extras and jumpFlag names. Both no longer match the libraries the module builds against. The module should compile against RxJava's Disposable and the router postcard's current fields, with the token-expiry redirect to /login/Login behaving as before.

In HomeViewModel, the request handle is typed as reactive.TaskDisposable and is disposed in onCleared if still running. On token expiry, the code builds a RoutePostcard for "/login/Login". It puts jumpMainPage=true into postcard.extras and sets postcard.jumpFlag before navigating. Those names belong to wrappers the module is moving away from. The request handle is now the plain io.reactivex.disposables.Disposable. The postcard exposes the same data as bundle and greenChannel. I rename in place rather than adding an adapter type, because the semantics are identical: the same boolean extra and the same skip-interceptor flag. A shim would only hide the mismatch.

The same pattern recurs in the sibling view models: WardReport, HomeAlarm, HomeAlarmDetails, HomeReportDetails and ReportLog. Some of these have two onTokenExpire branches. The detail view models also move ActionCallback from mvvm to callback. All of them have to change together. Wherever request is assigned, the call probably already returns a Disposable, but that still needs a look. A test should check that token expiry navigates to /login/Login with jumpMainPage true and greenChannel set, and that onCleared still disposes a pending request.